The order-item and company lookups called from the customer-app menu flow have names that do not say what they do. In particular, saving a new customer-app order "updates" items that are in fact being written for the first time. Names should match behaviour so callers can trust them.

When a customer-app order of type 5 or 6 arrives, the service inserts the order through orderStatusService. It then passes the order's lines, the new id and customerType to orderItemService.updateItems, and sets the status to 10. Type 4 does the same without the status step. The lines are probably being created, not updated, so the name is misleading. OrderService uses updateItems for a different job, the stock step that is now named deductStock, which makes the confusion worse. The company load also uses getCompany, while the other lookups use a find style.

I am renaming these calls rather than wrapping the old names, so only one meaningful name is left: insertAll for the line insert and find for the company. The call order stays the same. insertOrder still runs before order.getId() is read, and the company and item list still load before the categories. Every other caller of the old names still needs to be checked. A test should save a type 4 and a type 5 order and check two things: the line rows carry the new order id and customerType, and only the type 5 order ends at status 10.